In the correction list screen, the setup code that builds the two filter popups uses misleading local names. The status popup is built from variables named after provinces (provinceList, provinceStatusAdapter), even though it holds correction statuses. The order popup reuses those names with a "Two" suffix (recyclerViewTwo, jsonTwo, gsonTwo, provinceListTwo, provinceStatusAdapterTwo). This makes it hard to tell which list, adapter and listener belong to which popup. I want the locals renamed so each one says whether it serves the status filter or the sort filter. Behaviour must stay exactly the same. Similar fragments are being tidied the same way.

The fragment's view setup builds two PopupWindows, statusPopup and orderPopup. Each is backed by a fresh RecyclerView with the white rounded background, a LinearLayoutManager and a ProvinceAdapter. For the status popup, the options are read from the asset correction_status.json, parsed with Gson through the type from CorrectionStatusType, and wired to a CorrectionFilterClickListener that gets 1. For the order popup, the options come from order.json through CorrectionSortType and the listener gets 0. Both popups are as wide as the second title-bar view, wrap their content in height, and close on an outside touch.

Nothing here is broken. The problem is naming. The status data sits in provinceList and provinceStatusAdapter, which probably echoes the ProvinceEntity.ListBean element type and ProvinceAdapter class rather than what the data is. The second popup just adds "Two" to every name, so recyclerViewTwo and provinceListTwo say nothing about sorting. A reader has to trace each variable to the asset name or the listener's integer to know which popup it feeds.

I'll rename the locals by role. The first group becomes statusRecyclerView, statusJson, statusList and statusAdapter. The second becomes sortRecyclerView, sortJson, sortGson, sortList and sortAdapter. I'm choosing "sort" over "order" for the second group because its type token is already CorrectionSortType. I'll keep the fields statusPopup and orderPopup as they are, since other code in the class probably refers to them. The shared gson for the status list stays named gson. I could drop the second Gson instance and reuse the first. That would be a small behavioural tidy-up, though, and I want this to be a pure rename, so sortGson stays a separate instance. I'm also leaving the element type ProvinceEntity.ListBean and the ProvinceAdapter class alone. Renaming them would reach into other files and is a bigger decision.

Edge cases are about scope. Every use of an old name inside this block has to move to the new one, including the PopupWindow constructor arguments and the setOnItemClickListener calls. The listener for each adapter must still get its own list and its own integer: statusList with 1, sortList with 0. If those got crossed while renaming, the wrong filter would be applied without any error. The new names are unlikely to shadow fields, but I should check that the class has no statusAdapter or statusList field that the new locals would hide. The names items and adapter just below belong to the main list and are unaffected.

Other fragments in the same sweep get the same treatment: QuestionFragment's status popup, the span names in PostChooseFragment and PostFilterFragment, and CourseTypeFragment's province adapter. Keeping the naming consistent across them (statusRecyclerView, statusJson, statusAdapter) is part of the point. I'll also keep the existing comments above each popup accurate with respect to the asset files and the 1/0 values they describe.

No new behaviour needs testing. Existing checks, or a quick manual run, should confirm a few things. Opening the status popup still lists the entries from correction_status.json, and picking one still reaches CorrectionFilterClickListener with 1. The order popup still lists order.json entries and passes 0. Both popups still close on an outside touch. A compile is the main guard, since any missed reference to an old name fails to build.